After switching from the home tab to another tab and then back to home, the tab container holds more than just the home page. Only the home page should be there, so that screens opened from the home toolbar, such as search and notifications, open over it reliably, again and again.

In the branch of setupWithNavController that selects a non-first tab, the back stack has just been popped back to firstFragmentTag, so only the first tab's host is attached. The transaction then attaches the selected host and loops over every tag in graphIdToTagMap, detaching each one except newlySelectedItemTag. At that point those other hosts are already detached, so the extra detach calls do nothing now. But the transaction goes on the back stack under firstFragmentTag, and when it is popped on the way back to home, every recorded detach is reversed into an attach. That probably leaves several tab hosts attached in nav_host_container at once, which breaks later main-graph navigation from home.

The fix is to record only what really changes: detach just the first tab's host, found by firstFragmentTag. That keeps the attach and detach steps mirrored, so a pop reverses them exactly. The test should go to the my tab, open notifications there, switch back to home, and check that nav_host_container has exactly one child. It should then open search from the home toolbar, pop, and open notifications to confirm that repeated opens still work.